The key-box lend-out screen still calls the endpoint URLs through the old doubled accessors, `getGetKeyBoxLendOut()` and `getGetKeyBoxPicUpload()`. The API object now exposes these endpoints as properties named `getKeyBoxLendOut` and `getKeyBoxPicUpload`, so the old calls no longer match. The screen should keep building and hit the same endpoints.

Right now the lend-out submit posts to `API().getGetKeyBoxLendOut()` and photo upload goes to `API().getGetKeyBoxPicUpload()`. Those names are what Kotlin produces when it reads a Java getter for a field that already starts with "get". The API class now presents these endpoints as properties, so Kotlin callers should read `getKeyBoxLendOut` and `getKeyBoxPicUpload` directly. I could add compatibility getters to the API class instead, but that would keep the confusing doubled names alive. The release-tag and save-key screens use the same photo upload endpoint, so they need the same rename. Other endpoint calls across the app should probably be swept the same way.

Only the URL expression changes. The callbacks stay as they are, including the rule that only `result` 1 closes the screen with RESULT_OK. The calls here pass the activity as the first argument to `workingPostRequest` and `uploadPhotos`. I still need to check that those activity-first helper forms resolve after the API change. A test should confirm the lend-out request and the photo upload still target the same endpoint strings as before.